The test helper that starts the fake backend keeps its own handle to the JDK HTTP server that `BackendServer.start` returns, and reads the port and stops it through that handle. The backend server should manage its own port and shutdown, so test support no longer needs a second piece of state to track it.

Today `startApp` keeps a nullable `HttpServer` beside `server`. When Robolectric hands over a new application, it takes the old port from `http?.address?.port` (or 0 if there is none) and calls `stop(0)` on it. It then builds a fresh `BackendServer`, starts it on that same port, and builds `IRNetworkClient.baseUrl` from the new handle's address. Keeping the two fields in sync is extra work, and it ties test code to the JDK server type. I'd rather ask `BackendServer` itself for its port and tell it to stop. That probably means giving it a port accessor and a stop method, which still needs checking in that class, along with whether anything else uses the return value of `start`.

The first call is the delicate case. `server` is `lateinit`, so before anything has started I must not touch it. Checking `serverApp == null` and choosing port 0 covers that. Later calls read the old port and stop that server before the new one binds the same port. A test should start the app under two application instances and confirm that the port stays the same, that `baseUrl` reaches the live server, and that the old one is gone.